Several projection classes (Miller cylindrical, Mollweide, simple rectangular, both transverse Mercator variants and others) normalize longitudes through AngleUtil, while the coordinate utilities offer their own longitude normalization. Two helpers for one job invite drift. All projections should use the single shared lon/lat normalization, with no change in projected coordinates, inverse results or the longitude ranges they report.

In TLcdMillerCylindrical, projectSphere takes the longitude relative to the central meridian, runs it through AngleUtil.normalizeLongitude and only then multiplies by the degrees-to-radians factor and the radius, so x stays within plus or minus pi times the radius. getLongitudeRanges normalizes -180 plus the central meridian plus 1e-5 and 180 plus the central meridian minus 1e-5, so the two limits stay on the same side of the antimeridian after normalization. The other projections follow the same pattern in their forward, inverse, domain and range methods. I want every call site to use the shared lon/lat normalization so that the AngleUtil dependency and its import drop out of these classes. Wrapping or delegating inside AngleUtil would keep the duplicate alive, so I am replacing the calls directly.

The risk is in the boundary conventions. Before relying on the shared helper, I need to confirm it maps values into the same interval and treats exactly ±180 the same way. The 1e-5 nudges, and the SPCS getXRange where lMin can end up above lMax, depend on that. Tests should check an offset of 190 normalizing to -170, projected x at ±180 offsets, and longitude ranges for central meridians of 0 and 180, before and after the switch. Other users of AngleUtil still need a look.